The broadcast receiver that handles add-location, activation and notification-poll replies for the main QR screen refers to activity fields by names the activity does not use: the saved name, contact, type and details, the master file, the other-type flag, the open popup, the action tags and the badge count. It needs to read and write the activity's real state so it builds and behaves correctly. The "Session expired" dialog also needs its two buttons to match their labels: Confirm should start re-login and "Exit App" should exit.

The receiver checks the broadcast tag against two action strings on the activity. The add-location branch builds a MasterFileDetails from values the user saved earlier. On success it may copy server-assigned fields, then closes the popup and offers image capture or browse. The activate branch compares v.d of the returned id with the master file's TRP code. The NOTIF_RETURN branch copies AppConstants.lastRunMillis into a badge field, compares it with notifCount, and plays a sound on a non-zero change. All of this goes through fields such as masterFile, savedName, savedAddress, savedType, savedDetails, savedContact, otherType, searchDialog, addDetailsAction, activateAction and badgeCount. These look like the naming on the other-info screen, where ConfirmSaveListener writes savedName, savedAddress and savedContact and reads masterFile on QROtherInfo. The activity this receiver serves uses other names. Its sibling listeners are moving to masterfile, nOtherType, txtSearch and popupDialog, so the receiver would be out of step with them.

The fix is to point every access at the activity's real members: strAddLocation and strActivate for the tags, masterfile, strName, nType, strDetails, nOtherType, popupDialog and notificationBadgeCount. I am not adding compatibility aliases on the activity. Two sets of names for the same state would let future listeners drift again, and AddDetailsClickListener and CameraSelectListener are being moved to the same names at the same time.

Two mappings need care because the old names do not line up with the new ones by position. The fifth MasterFileDetails argument is the contact. QROtherInfo passes contact there, and address last. So v.b(activity.strContact) belongs in that slot, not the address. The guard on copying server-assigned details, QR string, number and location becomes strAddress being empty. The comment beside it talks about "no contact was saved". Before settling this, I need to check in saveMasterFile which argument ends up in strAddress, since ConfirmSaveListener always passes "" as the second argument. Then the comment and the condition should say the same thing. I won't guess that from the receiver alone.

For the unauthorized sentinel, the dialog text asks the user to re-login, with buttons "Confirm" and "Exit App". Today "Exit App" is wired to LogoutConfirmListener, which does not match its label. I'll wire Confirm to LogoutConfirmListener and "Exit App" to ExitDialogListener. I should confirm that both listener classes exist with a constructor taking the receiver, and that SessionExpiredConfirmListener has no other users before treating it as unused.

Edge cases stay as they are. The network-error and unauthorized sentinels are still checked before JSON parsing. The popup is still dismissed on both success and failure. The activation alert still replaces the popup reference, so later dismissals act on that alert. A badge change down to zero still updates silently. The browse/capture choice still depends on TRP types 1, 5 and 7, or types 10, 11, 12 and 14 with a non-zero nOtherType. Beyond the three sibling listeners, any other class that still reads the old field names on this activity needs the same rename. I'll search for them.

A test should send an add-location broadcast with a success body and assert the MasterFileDetails fields: name, contact in the fifth slot, type and details. It should also check that server fields are copied only when strAddress is empty. A test should pin down "browse" versus "capture" for type 10 with nOtherType 0 and 2. Another should send the unauthorized sentinel and confirm which listener is attached to each button. A NOTIF_RETURN test should check that notifCount takes the new total, including the silent drop to zero.